Resume PDF builders join each entry's start and end dates with a value fetched from `PdfTaskLauncher.getAppDirectory(context)`, and compare against that same value to hide a date range when both dates are empty. The name says "app directory", but the value is really the text placed between two dates. Anyone reading or changing the education, work experience or project sections is misled about what the call returns, and could reuse it for file paths or change it wrongly. The wanted outcome is that the call reads as what it is, with output unchanged.

In this builder the education, work experience and project loops each build a date string from `getStartDate()`, then `PdfTaskLauncher.getAppDirectory(context)`, then `getEndDate()`. `createEntryTitleCell` compares its first argument against the same call and replaces it with an empty string when they match, so an entry with no start and no end date prints nothing there. The behaviour works. The problem is the name: nothing about a directory is involved, and the comments already have to explain that the value is only the joining text.

I will rename the accessor so that it describes a date separator and update every call site. One alternative is to drop the equality check and test whether start and end are both empty instead. That would remove the dependency on the separator value in the blanking step, but it changes how every template decides what to show. It also has to be repeated in several writer classes that each have their own copy of this check. A pure rename keeps the rendered PDFs identical and is easy to review. I will also reword the comment above the education date so it points to the new name.

The same pattern appears in ResumePdfWriter2's `createItemTitleCell` and `createDateRow` paths, and in ResumePdfGenerator3's date cell. ResumePdfGenerator3 also joins title and organization through `getOutputPath(context)`, which has the same kind of misleading name, so that call should be renamed to describe a title separator. The definitions in `PdfTaskLauncher` must change too. Any other callers of the old names, in templates I have not touched yet, still need a look, or the build will fail.

Edge cases stay as they are. When both dates are empty, the string equals the separator alone and is blanked. When only one date is empty, the separator still shows next to the other date, which the ResumePdfWriter2 comment already notes. A test should pin all three cases for each section: both dates present gives start, separator, end; one date present keeps the separator; neither present produces an empty title cell. It should also check that the title and organization line in ResumePdfGenerator3 reads the same as before.